In group chat, the sender's profile photo sometimes fails to appear next to received messages: text, images and documents alike. The sender has a photo, yet the avatar area is blank, and whether it shows seems to depend on scrolling and on which messages came before. Every received message from a sender with a photo should reliably show that photo, so people can tell at a glance who wrote what.

In the receiver branches of the group chat adapter (the plain receiver holder, ImageViewHolder and DocumentViewHolder), a non-empty dataModel.getPhoto() sets pref_emp to GONE and Picasso loads the image from Global_Class.EMPLOYEE_PHOTO_URl into the placeholder-backed view. Nothing in that branch makes emp_photo visible. The no-photo path probably hides emp_photo and shows pref_emp instead. Because RecyclerView reuses holders, a holder first bound to a sender without a photo keeps emp_photo hidden. When it is later rebound to a sender who has one, Picasso loads into an invisible view and neither avatar shows. That matches the report that the problem depends on scroll position.

The fix is to make each bind set both views' visibility explicitly, so the result depends only on the current dataModel and not on what the holder showed before. I'll set emp_photo to VISIBLE next to the existing pref_emp GONE in all three receiver branches. I could instead reset state in onViewRecycled, but setting visibility in the photo branch where the binding already happens is simpler and keeps each branch self-contained. I still need to check that the else branches really hide emp_photo and show pref_emp, and whether any sender-side holders have the same gap. To test it, load a long group chat that mixes senders with and without photos across text, image and document messages, scroll back and forth, and confirm every photo-owning sender's avatar appears while the others show pref_emp.